The photo gallery full-screen screen casts the result of findViewById to Toolbar before handing it to setSupportActionBar. That cast, and the Toolbar import it needs, are redundant noise. Other screens carry the same leftover clutter. The code should read cleanly with the same behaviour.

In PhotoGalleryFullScreenActivity, onCreate sets the content view and postpones the enter transition. It then calls setSupportActionBar((Toolbar) findViewById(R.id.photo_gallery_toolbar)). findViewById is generic, so the compiler can infer Toolbar from the parameter type of setSupportActionBar, and the explicit cast adds nothing. Once the cast is gone, the androidx.appcompat.widget.Toolbar import is unused and should go too. If R.id.photo_gallery_toolbar ever pointed at something other than a Toolbar, the failure would still be a ClassCastException at the same call, just thrown from an implicit cast. Behaviour does not change.

I am doing this as a sweep rather than a one-off. The same redundant findViewById cast sits in PhotoFullScreenActivity, RecommendationAdapter and UiUtils, and CelebritiesActivity has a redundant DisposableSingleObserver cast on the result of subscribeWith. In CelebritiesActivity a captured activity local also stands in for the implicit this in lambdas, so it can be dropped. No new test is needed. A build with no cast or unused-import warnings is enough, plus opening the gallery screen and checking that the up arrow still appears and works.